The quote pager adapter is hard to read and maintain. It extends a base class with an unclear name, overrides one-letter methods instead of the usual pager callbacks, and leans on unclear helpers for view lookup, banner ads, HTML conversion and the watermark click. I want it written against the standard AndroidX pager and Google Mobile Ads classes, with readable names, so the next person can see what it does. What users see should not change: the same pages, the same watermark text and tap behaviour, and banners in the same positions. The sibling adapters and the player activity are getting the same cleanup.

Today QuotePagerAdapter extends c2.a_2 and overrides c(), f(View, Object), a(ViewGroup, Object) and e(ViewGroup, int). From what they do, these are the page count, the view-for-object test, destroying a page and creating one. Child views are found through nf.j_2.k. The watermark's HTML goes through a7.g_2.e on API 24 and up. The watermark click listener is an instance of com.google.android.material.datepicker.m_2 built with the number 14, which is an odd place to look for a click handler. The banner uses d7.h_2, d7.g_2.i, d7.e_2(5) and d7.f_2, plus a listener class i2_2. None of these names say what they do, and that is the real problem.

My plan is to extend androidx.viewpager.widget.PagerAdapter and override getCount, isViewFromObject, destroyItem and instantiateItem. I keep each method body as it is: getCount still returns items.size(), isViewFromObject still compares by identity, and destroyItem still removes the RelativeLayout. One catch is that PagerAdapter's destroyItem also takes a position. The old a() had no such parameter, so the signature gains an int position that the body ignores. Without that parameter the method would not override anything, and its @Override annotation would stop it from compiling.

For the framework calls I use the obvious counterparts. View lookups go through ViewFinder.k. The player activity calls ViewFinder.findChildViewById, so I still need to check that ViewFinder actually exposes k. On API 24 and up, the watermark text uses Html.fromHtml with FROM_HTML_MODE_LEGACY, and older releases keep the one-argument fromHtml. The SDK_INT check against N stays as it is, so the two-argument call never runs on a release that lacks it. I am treating the old m_2(14, this) listener as the one that opens settings, and I am writing that directly: a lambda that starts ActivitySettings through a new Intent from activity. That needs the Intent import. This is the part I am least sure of, so I want to confirm it matches what tapping the watermark does today before relying on it.

For the banner I could add a small named listener class in place of i2_2, but an inline AdListener whose onAdLoaded adds adView4 to ad_view01 is shorter and does what I expect i2_2 probably does. It needs ad_view01 and adView4 to be effectively final, and both are locals that are assigned only once. AdSize.BANNER, AdRequest.Builder and loadAd(builder.build()) replace the d7 calls. The order stays the same: the request is loaded before the listener is set, and the banner layout is still added to the container in place of the quote page. The network check and the adsEnabled check stay around this block.

The comment on isViewFromObject still mentions e(), which is now instantiateItem, so I should fix it while I am here. The same cleanup is happening in TextPagerAdapter, ShareAdapter and ActivityPayer, so the PagerAdapter, ads and ViewFinder imports need to line up across them. I also still need to check whether anything else refers to c2.a_2 or the old method names.

A test should check that getCount equals the size of the item list, and that isViewFromObject is true only for the same view. It should check that instantiateItem adds a page and destroyItem removes it. Tapping the watermark should start ActivitySettings. The watermark HTML should render on releases both before and after N. With ads enabled and a connection, a banner should be attached only after onAdLoaded fires.